The city lookup's third parameter is called `pageNo` in the presenter and view contract, but callers pass an offset that advances in steps of 1000, not a page number. Rename it to `offset` consistently so nobody mistakes it for a page index and passes wrong values.

Today `RapidCityPresenter.getCity` takes an `int pageNo`. It resets `counter` to 0 when `pageNo == 0` and forwards the value to `view.getCity`. The fragment implementing `RapidCityView` already names it `offset` and hands it straight to `rapidApiService.getCity` with a page size of 1000. Its comment says pages are 1000 cities long, matching the step in `onAvailableCity`. So the value is an offset, and calling it a page number invites someone to pass 1, 2, 3 and skip most cities. The cause is only naming, so I rename rather than convert between pages and offsets. A conversion would add arithmetic that no caller needs.

I rename the parameter in the presenter and in the `RapidCityView` interface, and edit the fragment. There I also change `country`/`state` to `countryCode`/`stateCode` to match the interface. Behaviour stays the same: the zero check still resets the counter at the first request. A test should pin down that offset 0 resets `counter` and that the given offset reaches `view.getCity` unchanged.